The app's background behaviour never starts. When the app launches, nothing watches power, battery or screen events, so the charging page never opens when its switch is on. Nothing tracks connectivity changes either, and the background service with its startup notification is never started. All of these should start when the app starts.

Today WallpaperApp's startup sets up the database, the SwapStore, the WallpaperPackManager and the video download provider, and then stops. The charging monitor, the connectivity watcher and BackgroundService are never started from there. As a result a power-connected or screen broadcast has nothing to route it, and the network status goes stale. The app object lives as long as the process, so its startup is the right place to start them once, not some activity. I'll call ChargingMonitor.init(this) and keep a NetworkStateMonitor in a public networkMonitor field. Its listener calls NetworkStatus.updateNetworkInfo(null, this) on each change. Then I'll call startService for BackgroundService, which needs its import.

The other pieces are probably in place already: ChargingReceiver, FancyActivity04, and the manifest entries for the service and activity still need a look. A Robolectric test should check three things. First, that BackgroundService is the next started service after app creation. Second, that power and screen broadcasts open FancyActivity04 with "dsrf" set to 0 or 1, and that the battery level is computed from level and scale. Third, that nothing opens when compliant mode is on or the charging switch is off.